The open-shift screen, and several others like it, pick their display state by passing bare numbers 1 to 4 to `postStatusCode`. A reader has to know by heart that 1 means loading, 2 means showing data, 3 means nothing to show and 4 means no internet. The numbers are easy to mistype, and nothing stops an out-of-range value. I want these states named, so each call site says which state it means and the compiler rejects anything that isn't a real state. Every screen should behave exactly as it does today.

Right now `OpenShiftActivity` posts plain integers to `createViewModel().postStatusCode`. `requestInitialData` posts 1 before calling `loadSafes`. The safes callback posts 2 after `setupSafeSpinner`. `onSafesRequested` posts 3. Both `onSafeWithBalancesRequested` and the disconnect handler post 4, and the disconnect handler does so only while `dataLoaded` is false. The same four numbers are repeated across the receive-shift, purchase-order, select-user-role and home screens. The meaning of each number lives only in comments and in memory.

I'll use a named set of constants in `smart.com.glameraadmin.data.enums.DataStatus`: `LOADING`, `SHOW_DATA`, `NO_DATA` and `NO_INTERNET`. I'll map 1, 2, 3 and 4 onto them one for one. This is a pure rename of values, so the `dataLoaded` and `needsRefresh` bookkeeping around each call stays exactly as it is. I prefer an enum to a set of int constants because the point is to stop arbitrary ints from reaching `postStatusCode`. Named ints would fix readability but still accept a stray 5.

Changing the argument type means `postStatusCode` on the shared view model has to take the new type. Whatever observes that status, probably a layout binding or a base-class switch, also has to compare against the enum rather than numbers. Every caller must move in the same change or the build breaks. That is why the other activities and `HomeFragment` change with this file. In `SelectUserRoleActivity`, `showProgress` currently posts 3. It becomes `NO_DATA` under the one-for-one mapping, and whether that is the right state there still needs a look. A test should pin down that each callback posts the expected state. For example, on this screen a disconnect before any answer posts `NO_INTERNET` and arms a reload, while a disconnect after an answer posts nothing.